The procedure overview binding exposes the animated title view under the generic name `animatedText`. That name says nothing about what the view is for. It also does not match the title view's id in the overview layout. The field should be named for its role as the title, so code that wires and uses the binding reads clearly and lines up with the layout.

Today `ProcedureOverviewBinding` holds an `AnimatedTextView` field called `animatedText`. The constructor takes it as a parameter of the same name, in the eighth position, between `progressBar` and `durationText`. In the new overview fragment that builds this binding, the view passed in that slot is looked up by `R.id.procedure_overview_title_view`. So the field is really the title view, and "animatedText" only describes its type. I'm renaming the field, the constructor parameter and the assignment to `titleView`.

I'm keeping the parameter order and type exactly as they are, so positional construction such as the fragment's `onCreateView` call still compiles unchanged. Anything that reads `binding.animatedText` breaks at compile time and needs updating. The fragment and other callers probably need a look, but the compiler will flag every one. A test should build the fragment's view and assert that `getBinding().titleView` is the view found by the title-view id.